The VtexSubFrequency serializer, like several sibling DTO serializers, refers to kotlinx.serialization through short, unclear names such as Ge.D_2, Fe.a_2, b6.s0_2.c and Ce.l_2, and calls one-letter methods. Nobody can tell which serializer contract, nullable wrapper or decoder call is meant, and its comments have to explain those names. The element-default check before each write also receives only the descriptor and no element index. The serializer should be written against the real kotlinx.serialization API, ask the default question for each element by its own index, and keep its wire behaviour for interval and periodicity.

Right now the serializer implements Ge.D_2 and builds a PluginGeneratedSerialDescriptor with two optional elements, "interval" and "periodicity", each registered through builder.m(name, true). childSerializers wraps Ge.P_2.a and VtexSubFrequency.$childSerializers[1] in b6.s0_2.c. deserialize opens a Fe.a_2 through decoder.b, loops on composite.o until it returns -1, and reads each element with composite.r, passing in the value read so far. It records presence in the bits of seen and throws Ce.l_2 for any other index. serialize checks the argument with ee.k_2.f, opens a Fe.b_2 and writes each field with composite.F when composite.A says to or when the value is non-null. typeParametersSerializers returns Ge.a0_2.b. From how they are used, these probably correspond to GeneratedSerializer, getNullable, LongSerializer, CompositeDecoder/CompositeEncoder and UnknownFieldException, but the names themselves make none of that clear.

The comments already carry the real meaning. One says both element serializers are "wrapped by b6.s0_2.c", and another says an unknown index "throws Ce.l_2", so a reader has to trust them. I want the code to say it directly. That means implementing GeneratedSerializer, using addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, using BuiltinSerializersKt.getNullable with LongSerializer.INSTANCE, Intrinsics.checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I then reword the two comments so they name the real types.

The part that changes behaviour is the default check. composite.A(serialDescriptor) takes no index, but the comment says the check runs again for the second element instead of reusing the first result, which only makes sense per element. shouldEncodeElementDefault takes the element index, so I pass 0 before interval and 1 before periodicity. A format that decides per element will now get the right question. The rule stays the same: write when the format asks for defaults or the value is non-null, and leave a null field out otherwise. I keep the cast to Long for index 0 and the use of $childSerializers[1] for periodicity, so the slots stay aligned with childSerializers.

For edge cases, I keep the loop handling the same. A repeated key still decodes with the earlier value passed in. An unknown index still throws, now as UnknownFieldException, before endStructure runs. The constructor still receives the seen mask, so fields that are absent keep whatever the class does for missing values. There is also an unused local of type ForgotPasswordFinalizeSerializerCompanion taken from VtexSubFrequency.Companion, and its purpose is unclear. I leave it alone here and flag it for a later look, rather than mix it into this change.

The same renaming applies to the sibling serializers: NativeCreaRecipeProductForSalesforceSerializer, CartOrderItemUpdateSerializer, PetsSerializer and probably others. They use the same opaque names and should read consistently. Their serialize methods probably make the same index-less default call, and that still needs checking in each of them. Each file needs the matching imports: StringSerializer where strings are used, LongSerializer where Longs are.

A test should round-trip VtexSubFrequency with both fields set, with both null and with only one set. It should check that null fields are left out when defaults are not encoded and written as null when they are. It should decode input that is missing both keys and input that repeats a key. It should confirm that an out-of-range element index raises UnknownFieldException. It should also check that childSerializers returns two nullable serializers, the first over Long, and that typeParametersSerializers is empty. A format stub that answers shouldEncodeElementDefault differently for index 0 and index 1 would show that each element now gets its own decision.